The sleep timer and alarm code reach the lifecycle state holders through short, unclear names for the class, its setter and its getter. The code is hard to read and maintain. It should use the standard, readable LiveData API names, with behaviour unchanged.

In TimeoutTimer, the finish path clears the controller's timerState by calling `l(null)`. The tick path pushes the remaining time with `l(j)`. timerState is declared in SleepTimer as an `o0_2`, and the view model and form code use the same short names. From how they are used, `l` is the setter and `d` the getter. It is unclear what they mean when read cold. I want timerState to be a MutableLiveData, with `setValue` and `getValue` at every call site. I am not adding any wrapper or helper. A plain rename keeps the synchronous-set semantics the callers depend on, and postValue would change the timing.

This has to happen in several places together. SleepTimer needs its field and import changed, and cancelTimer changed as well. AlarmViewModel's base class and fields change, and so do the AlarmForm and AlarmInputHandler callers. SleepTimerTest reads timerState, so its read has to switch to `getValue()`. That test should keep asserting that the state is null after cancellation. It should also still show the cancel toast text.